The code is full of bare magic numbers. SDK checks compare against 26, 28, 30 and 33. Layout params are built with -1, -1. An opener's id is cleared with -1. The popup load timeout is a literal 35000L in one place, while a private 35-second constant is used in another. A reader has to know which release each number means, and the two timeouts can drift apart without anyone noticing. The wanted outcome is that every such value reads by name, with the popup and main-page timeouts sharing one definition, and with no change in behaviour.

Right now MainActivity guards WebSettingsHelper.applyDefaults with SDK_INT >= 26. It picks the InputMethodManager path for hiding the keyboard when SDK_INT < 30. It checks POST_NOTIFICATIONS and registers the back-invoked callback at >= 33. It adds the WebView with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same patterns show up in PushNotifications, ClickListener, PushMessagingService, NotificationUtils, ApiLevelGuard, InsetsListener, ContextProvider and BrowserChromeClient. The timeout is the sharpest case. LOAD_TIMEOUT_MILLIS is private to MainActivity, so BrowserChromeClient repeats 35000L by hand, and only a comment ties the two together.

The fix is to spell each value by its platform name: Build.VERSION_CODES.O for 26, P for 28, R for 30, TIRAMISU for 33, MATCH_PARENT for -1 in layout params, and View.NO_ID for the cleared id. The literal numbers and the named constants compile to the same values, so every comparison keeps its exact operator and bound. A >= stays >= and a < stays <, and the behaviour is identical. For the timeout I could add a second constant in BrowserChromeClient, but that only moves the duplication. Widening LOAD_TIMEOUT_MILLIS to public and reading MainActivity.LOAD_TIMEOUT_MILLIS from the popup path gives one source of truth. One thing differs in type: the constant is an int where the literal was a long, but postDelayed takes a long and widens it, so the delay is the same. The "-1 means MATCH_PARENT" comment becomes redundant and can go. The BrowserChromeClient comment that mentions 35 seconds is still accurate.

On edge cases, ApiLevelGuard's message still says "Requires API 26". That is fine, because O is 26. The ContextProvider ternary swaps 28 for P and gets reflowed. I need to be careful that no comparison flips while I edit, especially the < checks in PushNotifications, NotificationUtils and the keyboard path, since those decide whether older devices take the fallback branch. I should also search the project for any remaining bare SDK numbers or -1 layout params, and for any other copy of 35000 that I haven't caught here.

Tests can't observe the renaming itself. What they can pin down is the behaviour around it. A popup's timeout should fire after the same delay as a main-page load, which confirms both use MainActivity.LOAD_TIMEOUT_MILLIS. On devices below and above each threshold (26, 30, 33), the same branches should be taken as before. The WebView and popup views should still fill their container.